There is no single call today that records the user's chosen region. Choosing a region in the kiosk should save it where the selected region code is read back from. It should refresh the region's push channel and notify listeners, but only when the region actually differs. Callers now have nowhere to do this consistently.

RHPApp can read the selection back through getSelectedRegionCode, the stored PREF_SELECTED_REGION_PDFGROUP_ID and getSelectedRegionPdfGroup. Nothing central writes it, though. The write needs to use the "selectedRegionCode" key that getSelectedRegionCode reads, plus the group id. It must also update tmpRegionGroup so the in-memory group matches the saved one. I compare the new short name case-insensitively against the current code. That way the same region picked again does not clear mRegionPushChannelChecked or post EV_REGION_CHANGED. When the region does change, I reset the flag and call getSelectedRegionPdfGroup so the channel is set up again on that lookup. Then I post the event with the group.

A null group, or one with no short name, returns early and keeps the stored choice. The kiosk fragment is also opening its binding, adapter and view model to helpers, probably to support region picking. Tests should cover four things: the stored values after a change, exactly one event per real change, none on a repeat, and that null leaves preferences untouched.